The day detail screen's code is hard to follow. Its status bar setup is a chain of unreadable calls, and its back button goes through a shared click listener picked by a magic number. I want this screen to say plainly what it does, with no change in behaviour: a transparent status bar with dark icons, and a back button that closes the screen.

Right now onCreate gets an immersion-bar object from f_2.n(this) and calls k(), l(true) and e() on it. My best reading is that these are with, transparentStatusBar, statusBarDarkFont(true) and init, so I'll use the library's ImmersionBar fluent chain with those steps in that order. The back button iv_back gets a HomeAddClickListener built with this activity and the code 5. That listener probably switches on the code, and for this case it just finishes the activity. A lambda calling finish() says that directly and removes this file's dependency on the listener.

The same kind of cleanup is going on in HomeFragment and WeatherResponseTask, which are dropping their numbered listeners for lambdas. Once every caller has moved off the shared listener classes they may be unused, but that still needs checking. The layout override also has to match the name BaseActivity actually declares, which I'm changing to getDefaultStatusMode. I need to confirm that this method is the one the base class uses to inflate R.layout.activity_day_detail, or the screen will come up wrong. A test should check three things: the layout inflates, tapping iv_back finishes the activity, and the status bar is transparent with dark font.